Two list filters misbehave. Sorting notes or links by date breaks when several items share the same date: one item shows up in more than one place and the others vanish from the list. Every item should keep its own place, with same-dated items in their original relative order. Also, when the current page is before the first table-of-contents entry, items on that entry's own page are treated as part of the current section. They belong to the first chapter and should be filtered out, as they already are at chapter boundaries elsewhere.

The date sort builds a sorted list of dates, then for each position i scans the whole copy of the original list and sets position i to every item whose date matches. Because the scan never stops, the last matching item wins. With two items of the same date, both positions get that last item and the first one is lost. The fix I want is to take the first matching item not yet placed: set it, remove it from the copy originalList, and break out of the inner loop. The break right after the remove matters, because it keeps the for-each from iterating on after a change to the list. This preserves the original order among equal dates. The remove relies on item equality, which is probably identity for BookTitleItem and UserDefinedLink, but that is worth a check. Both the BookTitleItem and UserDefinedLink variants need the same treatment, and the comment should say "first not yet placed".

In the chapter filter, the branch where only nextChapterBegin is set returns items with pageNum strictly greater than that page, so an item sitting on the first TOC entry's page is kept. The two-bound branch already treats pageNum >= nextChapterBegin.page as outside the chapter, so I make this branch use >= too. The comment should then say "at or after". BookReaderTablet applies the same rule to links and audio rows, so those conditions and their comments, including the worked example saying pages below 5 are kept, change in step.

A test should give two notes the same date on pages 1 and 2, sort newest to oldest, and expect pages 1 then 2, so each keeps a slot in input order. A chapter-filter test with the page before the first entry would pin down the boundary.